The adapter code casts the result of view-holder getView calls to the target view type, although getView already returns the caller's expected type. These casts add noise and lint warnings. They should go, and behaviour should stay exactly the same.

In AlbumsAdapter.convert, cardBgIv and backIv are assigned from helper.getView with an explicit SelectableRoundedImageView cast. cardImage1 and cardImage2 in the same method are already assigned from getView with no cast. That tells me BaseViewHolder.getView is generic over the requested view type, so these casts are redundant. The same pattern appears in other list adapters that cast to ImageView or FrameLayout, and I'll clean those up together.

Removing the casts changes nothing at runtime. The generic return still performs a checked cast at assignment, so a wrong view type fails as before. I keep the declared field types and the Glide.clear call untouched. In the select-albums list, there is also an (int) cast on the height calculation. It is only redundant if getScreenHeight already returns an int, which it probably does, but I should check. No new test is needed beyond a compile and a quick check that the list rows still bind and size correctly.